Push messages that carry no apartment id currently end up with an apartment id that is not -1, the value the code reading `aptId` treats as "no apartment". Such messages are probably handled as if they belonged to a real apartment. A missing `aptId` should come through as -1, whether the message arrives as a data map or as a Bundle.

Today both `MessageData` constructors, the one taking the push data map and the one taking a Bundle, pass `aptId` straight through `parseLong`, like the other numeric fields. When the key is absent, `parseLong` gets null and returns whatever its null handling yields, which I still need to check but which is not the -1 that readers of `aptId` test for. The resolving code, such as `PushMessageResolverFragment`, which can offer to switch apartments via `SwitchAddaHelper.switchAdda(aptId)`, then probably treats an apartment-less message as one for some apartment.

I could change `parseLong` itself, but `targetId`, `subTargetId` and `timestamp` share it and may rely on its current null result. So I check for null only at the `aptId` call sites, in both constructors, and leave a comment saying why the default is -1. An empty string is not null, so it still goes through `parseLong` as before. A test should build a map and a Bundle without `aptId` and expect -1, and check that a present value such as "5" still parses to 5.